Opening the context menu on a favorite whose contact source is 0 fails with a NullPointerException when the user manager no longer knows that entry ID, for example after the user was deleted. The menu should still open with sensible defaults.

In FavoriteItemMenu, two places look up a UserItem by parsing the favorite's entry ID and calling getUserManager().getUser(...). One uses the result to decide whether _tovm is enabled, and the other uses it to pick the message icon from the user's online status. Neither checks the result for null. If getUser returns null, probably because the favorite points at a user that is gone or not yet loaded, the call to isRemoteUser or getUserOnlineStatus throws and the menu is never built.

I am adding null guards at both call sites and leaving getUser alone, since other callers may depend on its current contract. When the user is missing, I treat them like a remote user, so _tovm is disabled, and the icon falls through to the else branch that the online-only check already has. A test should build the menu for a favorite with source 0 and an unknown entry ID, then check that no exception occurs and that _tovm ends up disabled. Integer.parseInt can still fail on a malformed entry ID, and that case still needs a look.